The notifications screen has fallen out of step with the rest of the app. The event bus, the search base activity, the message list callbacks and the message manager now use different names and event types, so the screen no longer builds or receives its events. It also has two bugs. Every time the screen resumes, another settings panel is stacked into the layout. When the main service finishes loading, the drawer is not rebuilt, so the loaded playlists get no rows and the notifications row is not selected. The screen should build, receive its events, and behave correctly across resumes and loads.

Most of this work is keeping the notifications activity in line with its collaborators. The handlers are annotated with @EventHandler and take ServiceLoadedEvent, ServiceErrorEvent, AutocompleteResultsEvent, OpenVideoPlaylistEvent and OpenMoviePlaylistEvent. The bus now dispatches on @Subscribe. The payloads are ShowtimeValue, StringHolderThree, CreditListHolder, StringHolderTwo and StringHolderOne, so each handler's annotation and parameter type has to follow. The three playlist and autocomplete handlers just forward to super, so their signatures have to match the base activity exactly or the overrides break. Other renames follow the same pattern. displaySearchResults becomes showMessage, onMessageSelected becomes showError and layoutDrawerWithBanner becomes onRefresh, all of them overrides. updateToolbar becomes invalidateOptionsMenu, and the menu id becomes action_notification. On the data side, getMessages becomes getCachedVideos and getMessageId becomes getId. setupAppBar has to become public, probably because the parent now declares it public and an override cannot narrow visibility. The debug log call moves to AppLog.logDebugMessage.

The static accessSettingsView bridge is called by the listener and runnable classes, such as the back-click listener and the margin runnables. I am renaming it to getSettingsView to match the naming used in the main activity's bridges. Those callers need to be updated in the same pass, and I should grep for any I miss.

The first real bug is in the setup block that, as far as I can tell, runs again on resume. It unconditionally builds a new NotificationsSettingsView, hides it and adds it to rlMainLayout. After a few resumes the layout holds several hidden panels, and only the newest one is in the field. I see three options: remove the old view before adding a new one, move creation into a create-only path, or guard on null. I am choosing the null guard. It keeps the existing flow, and the existing view keeps whatever state goes with settingsOpen. Nothing gets torn down, so the toolbar margin runnable posted right afterwards still targets the panel that is actually in the layout. loadDrawerItems and the post still run on every pass, which is intended, because margins may need recomputing.

The second bug is in onServiceLoaded. It stores the featured trailer and the playlists on the application and reads them back. It then calls refreshNotificationItem and walks the drawer adapter, selecting any row whose title starts with the trailers label. The drawer was built before the playlists existed, though, so those rows are never there. I will set selectedIndex to playlists.size(), which is the notifications row, one past the last playlist. Then I call setupDrawer before refreshing the notification item. Inside the loop, selectItem becomes setSelectedPosition followed by notifyDataSetChanged, so the list actually redraws. If several titles match, they are applied in order and the last one wins. That matches the stated intent, but it is worth noting.

There are edge cases. playlists is read back right after setPlaylists and then dereferenced for size(). If getTrailers can return null, this throws, so I need to check what the manager returns before an initial load. In dual-pane mode, showInitialMessage still falls back to onRefresh for an empty list. onRefresh uses messageFragment without a null check, as its comment says, and that behaviour stays as it is. A rich-push intent still takes the message id from the scheme-specific part of the URI.

Tests should pin down several things. Resuming twice leaves exactly one settings view child in rlMainLayout. Delivering a ShowtimeValue produces a drawer with rows for the loaded playlists, and the trailers row ends up as the selected position. A StringHolderThree is logged without crashing. The action_notification item toggles the panel open and closed. In dual-pane mode, showError routes to showMessage, and the first cached item's getId is loaded when the list is not empty.